Calling `unpair` can crash the app when it returns before the pairing-request receiver is registered. This happens, for example, when Bluetooth is disabled or setup fails early. The method should return its failure result cleanly in those cases and not throw while cleaning up.

At present `unpair` always calls `context.unregisterReceiver(mBtOperations)` after its try/catch. The receiver is only registered partway into the try block, after the check on `BluetoothAdapter.getDefaultAdapter().isEnabled()` and once `mBtIntentFilter` is built. If the method leaves that block before reaching `registerReceiver`, either because Bluetooth is off or because an exception is thrown earlier, the unconditional unregister runs on a receiver that was never registered. Android probably throws an IllegalArgumentException there, and because it sits outside the try/catch, it escapes to the caller.

I'll keep a local `registered` flag. It starts false and is set true right after `registerReceiver` succeeds, and the final unregister runs only when it is set. I considered wrapping the unregister in its own try/catch, but that would hide real errors. The flag records exactly what this call did. It is local, so repeated calls don't affect each other. A test should call `unpair` with Bluetooth disabled and check that the failure result comes back without an exception. It should also check that a normal path still unregisters the receiver.